RenderCoordinatorFactory demands eight BindingProvider inputs and calls get() on each. Some callers cannot supply that. The first dependency is a ready value rather than a provider, and the third and fourth come as plain Providers. Some callers have only the first four dependencies. The factory should accept these shapes and still build a RenderCoordinator.

Today every field from a to h is a BindingProvider. The get() method unconditionally calls get() on all eight and passes the results to the RenderCoordinator constructor. A caller with a constant for the first argument, Provider instances for c and d, or nothing for e through h cannot construct the factory. If it passed null for the last four, get() would throw. The neighbouring factories being set up alongside, such as PolicySignalFactory and FirstPartyAdLoaderFactory, already mix Object, Provider and BindingProvider fields. I want this one to follow the same convention.

I will retype a as Object and pass it through directly. I will retype c and d as Provider. I will add a four-argument constructor that delegates to the full one with nulls for e through h. In get(), each of e through h resolves to null when absent. That means RenderCoordinator must accept nulls in those slots, which still needs a look. Every existing caller of the eight-argument constructor also needs checking against the new parameter types. A test should pin down two things. The short constructor must yield a coordinator with null trailing arguments and no exception. The full constructor must still forward every provided value.